The point-tracking API on GameState says the opposite of what it does. A player basket is recorded by calling "failAttempt", it raises a "tries" count, and three of them ("isOutOfTries") actually mean the player won the round. Computer baskets are called "errors". Anyone reading GameCanvas or the tests gets the game logic backwards. The names should describe player and opponent points plainly, with the behaviour unchanged.

Right now GameState keeps two counters, tries and errors. failAttempt adds the bonus and increments tries. recordError increments errors only. isOutOfTries and isOutOfErrors return true at 3 or more. GameCanvas calls failAttempt when the player scores and recordError when the computer scores. In checkRoundEnd, isOutOfTries leads to screen 8, the player-win path, and the GameStateTest name playersThirdPointEndsTheRoundAsLevelUp already calls that a level-up. So the code works, but every name describes losing where the meaning is winning. I'll rename the fields to playerPoints and opponentPoints, with getters getPlayerPoints and getOpponentPoints, predicates hasPlayerWon and hasOpponentWon, and mutators addPlayerPoint and addOpponentPoint. I'm not restructuring anything, because the logic is right.

This is a pure rename, so the threshold of 3, the bonus on the player's point, and the resets in reset and nextLevel all stay the same. Every caller has to follow the rename: checkRoundEnd, drawStateCounter, and the two scoring sites in GameCanvas. OneOnOneBBallTest.playUntil also reads the counters. GameStateTest keeps its assertions and changes only the calls. It should still check that the third player point scores 300 and ends the round, that the third opponent point leaves the score at 0, and that nextLevel clears both counts.